The splash screen has the data server's host written into four separate URLs: the ad service base URL, the data archive download, and two downloads of the ad configuration file. Pointing the app at a different server, for example for a test setup, currently means editing every one of them. I want the host to be overridable at run time while the current host stays the default. The splash code, the HTTP client setup and the ad and guide helpers also call methods by single-letter names whose meaning is unclear, which makes them hard to review. I want them to read by what they do.

At present `Screen_Spalsh` builds every server URL from a literal that starts with the same host. `AdServiceFactory.createService` passes a base URL ending in `/A_Data/ServerQuangCao/TK_HCDV/` to `RetrofitBuilder.buildRetrofit`. `downloadData` fetches `DATA_HCDV_Arduino.zip`, and both branches of the startup logic download `HCDV_RenroLin_LearnArduino.php` into the storage directory. Because the host is repeated in each of these, nothing can redirect them as a group. `buildRetrofit` configures OkHttp and Gson through calls like `builder.b`, `builder.c`, `builder.a(true)` and `gsonBuilder.b()`. `downloadData` calls `PRDownloader.b` and `PRDownloader.c` for the RUNNING and PAUSED states. I can't tell what these do just by reading them.

For the host, I'll read `System.getProperty("data.host", ...)` at each call site, with the current host as the fallback, and append the existing path to it. Without the property, every URL comes out exactly as it does now. A Gradle `BuildConfig` field would fix the host per build variant. A shared static constant would put the host in one place but still need a code edit to change it. A system property can be set by a test harness or an instrumentation run without a rebuild. It is read on each call, so a value set before a request takes effect for that request. The paths keep their leading slash, and the Retrofit base URL keeps its trailing slash, which Retrofit requires. A property value that ends in a slash will give a double slash. I'll document that the value should have no trailing slash rather than add normalisation.

For readability, I'll use the named OkHttp calls: `connectTimeout`, `readTimeout` and `writeTimeout`, each at 10000 ms, plus `retryOnConnectionFailure(true)`. Gson gets `setLenient()`, and the downloader gets `pause` and `resume`. The protocol restriction to HTTP/1.1 stays as it is. Which single-letter call maps to which timeout is my reading and needs checking against the library version in use.

At the same time, I'm moving the helper classes from `util` to `data` and giving their methods names that say what they do. `ProgressFormatter.format` becomes `formatSizeRange`, and `DatabaseHelper.createDatabase` becomes `prepareDatabase`. `AdGate.loadAd` becomes `init`, `AdGate.AdCallback.onFinished` becomes `onAdClosed`, `AdItem.getValue` becomes `getAdId`, and `GuideEntry.getTitle` becomes `getName`. Every caller has to follow. `Screen_RenroLin`, `Screen_ArduinoVariables` and `Screen_ArduinoStructure` need the new imports and callback name. They also switch `MobileAds.a` to `initialize`, `AdSize.d` to `BANNER` and the listener's `d` to `onAdLoaded`. Other screens probably use the same pattern and still need a look. Any remaining reference to the `util` package will stop compiling, and that is the check I'll use to find them.

Some behaviour stays as it is. The banner screens still read `adItems` index 0 and index 1 whenever `adsLoaded` is 1. Navigation still waits on the ad callback. The database step still swallows `IOException` and only prints the stack trace. I'm keeping this work to renames and configurability and not changing those flows.

A test should cover URL building. Without the property, each of the four URLs should match today's value. With the property set, each should start with the given host and keep its path, and the Retrofit base URL should still end in a slash. The client built by `buildRetrofit` should report 10000 ms for connect, read and write timeouts, have retry on connection failure enabled, and allow only HTTP/1.1. For the downloader, the RUNNING status should lead to pause and the PAUSED status to resume. A unit test on `formatSizeRange` should pin the progress text.